The node editing panel in the template editor goes stale. After I set a table's number of lines to 3, the list of header titles underneath still shows the old rows. The panel should redraw to match the node whenever the shown node changes, so that dependent parts always agree with what is stored.

Once the panel can be rebuilt, the panel tests must stop keeping widgets from before an edit. They should find the current field or button each time they use it. Dialog-driven tests must also keep working reliably after their dialog has closed.

Today the editor's node-change listener ignores which node changed and just calls onNodeChanged(). The panel built for a node stays as it was. So parts of the panel that depend on other fields never catch up. The clearest case is the table panel: typing "3" into the line count updates TableNode.getNbLines(), but the header-title table keeps its old row count. I want the editor to know which node the panel shows (a panelNode field) and rebuild the panel when that node changes. The rebuild waits until the current event has finished, tracked by refreshPending, so a field is not disposed while its own modify or key handler is still running.

That choice affects the tests. ProductionPanelsTest keeps Text references across edits. It stores `lines` and types "3", then "abc", then "0" into the same widget. It also finds the note's `replacement` field once and uses it after clicking "Write this text:". Once a panel is rebuilt after an edit, those references may point to disposed widgets. I could rebuild only the parts that depend on the changed field, but that would mean wiring each panel's internal dependencies one by one. Rebuilding the whole panel is simpler and fits every panel type, so the tests should adapt to it.

The cleanest fix is to look widgets up again each time they are used. Writing findAll(d.panel(), Text.class) at every call site is noisy, so I'm giving EditorDriver two shortcuts. texts() returns the panel's Text fields in creation order, and button(String) finds a button on the current panel by its label. With these, the static imports of button and findAll, and java.util.List, are no longer needed in this test. SmartNavigationPanelTest gets the same treatment. Its list of "..." choosers, taken once, becomes a chooser(d, i) helper that looks them up fresh. RootPanelsTest's "PPTX" click also moves to the new shortcut.

Some edge cases need care. For the note's missing-data group, I can no longer find the replacement field by its disabled state and keep it. Instead I check that texts().get(0) is disabled, click the radio button, then check that a freshly found first field is enabled before typing. For the line count, "abc" must leave the field showing "1" and the node at 1. I read that text from a fresh lookup, so the assertion holds whether the field was corrected in place or rebuilt. The matrix field `maxColumns` is still stored, but only for assertions and the typed() check that do not edit the node, so it is probably safe. In EditorDriver.withDialog, the poll timer kept rescheduling itself. With more events now in flight, a stray poll could answer an unrelated later shell. A `done` flag set in a finally block after the opener returns stops it. RootPanelsTest's table cell editing now focuses the cell and flushes before checking the value in a freshly found Table. That suggests focus handling around the rebuild needs a look in the editor as well.

The StyledText caption field of the web diagram is still found through find on the panel right where it is used, so it needs no change.

The key new assertion is that after typing "3" into the table panel, the header-title Table has three items, checked via a small table(d) helper that finds the panel's first Table. This is the behaviour the rebuild exists for. Each existing save-and-reload assertion stays in place and now runs against widgets found after any rebuild, which confirms the edits still reach the model.